The Huawei push receiver is out of step with the other push receivers. It still asks BatteryHelper whether the device has vendor push. It also logs incoming messages through a Gson call whose name, `r`, is unclear. It should use the same ROM check as the other receivers and Gson's normal JSON serialisation, so tokens and logging stay consistent.

Right now `onMessageReceived` logs the message through `AppUtils.Companion.createGson().r(message)`. `onNewToken` calls `BatteryHelper.Companion.hasManufacturer()` and saves the token through `saveRegistrationId` only when that check is true and the token is non-empty. The JPush receiver's `onRegister` and `PushNotificationHandler` now go through `RomChecker.Companion`. `onRegister` uses the same `hasManufacturer()` check, together with `isXiaomiDevice()`, to decide whether the JPush id becomes the registration id. If the Huawei path consulted a different helper, the two could disagree: both ids might get saved, or neither. So I switch the import and the call to `RomChecker`, and leave the condition exactly as it is.

For logging I replace `r` with `toJson`, which is what the other receivers now call on Gson. A null message is still only logged as an error before serialisation. Gson probably prints that as "null" rather than throwing, but that is worth a look.

A test should check two things. A token is saved only when `hasManufacturer()` is true and the token is non-empty. The log line contains the JSON of the message.